Across the project, view lookups still wrap findViewById in explicit casts such as (FlowTagLayout) and (TextView). Now that findViewById returns the expected type generically, these casts are redundant noise that trips lint warnings. Remove them everywhere so lookups read cleanly, without changing behavior.

In this adapter's getView, when a row is inflated, the holder fields gv_tags and tv_tag_title are filled with casts to FlowTagLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in many adapters and activities, for example ReadPlanTagsPickerActivity, RCMoreTagsActivity, ListFragmentAdapter and AudioListAdapter, so I am sweeping them together for consistency. Dropping a cast does not change which view is found or how it is used, and the sub-adapter setup and recycling logic stay as they are.

One edge case matters. Where a result is not assigned but passed straight into a call, or used in a chained expression, inference may not work, and those spots still need a look. The generic signature also relies on the compile SDK, so the build setup probably needs checking too. A compile of the whole project and a quick pass through the affected screens is enough to confirm nothing changed.